Several local variables in the order-sending code carry names that misdescribe their contents. In SearchDriver, the saved user id is called intaken and the driver count is called price. This makes the calls hard to read and invites mistakes. The names should match what each value holds.

In the SearchDriver click handler, the value from app.getSavedUserId() goes into a variable named intaken. The value from app.getDriversForOrder() goes into an int named price. Both are then passed straight to the ThreadSendOrderOnlineRegisted constructor. Anyone reading that call would think a price is being sent, when it is the number of drivers requested. That is a real trap for whoever edits the call next. I'll rename them to userId and driverCnt. They are locals used only in this block, so nothing else in the file depends on them.

Behaviour stays exactly the same. The argument order and values do not change, only the names. I am not touching the thread class's constructor parameters here; whether they have the same naming problem still needs a look. The same cleanup is being applied to similar misnamed locals in the other thread classes and in Reservation. No new test is needed beyond confirming that the project compiles and that orders still send the same fields.